The forward room view callbacks declare nullability and list types that do not match what the presenter and screens actually pass. Stay info, room lists, lock info, daily stock and operation results should be typed as they really arrive, so that callers and implementers agree and compile cleanly.

The presenter picks room-number ordering when `data?.orderByLayout` is null or empty, and layout ordering otherwise. It forwards `data?.orderRooms` together with either `orderByRoomNo` or `orderByLayout` through safe calls, so every argument is nullable. I am reworking `IForwardRoomView` so that stay info is a non-null `MutableList`, while the room and layout lists become nullable `MutableList`s. Lock info becomes non-null, daily stock becomes a nullable list of non-null entries, and the operation result and failure message become nullable. Under those signatures the safe-call arguments no longer fit. I plan to assert `data!!` once and read both fields from it, since a plain cast or a default value would hide a missing response instead of exposing it.

One edge case needs care. A null `data` also satisfies `isNullOrEmpty`, so the room branch would throw on the assertion. I still need to check that the enclosing success check guarantees a non-null body. The KDoc above the callbacks needs another look too, because it may now disagree with the new types. Every implementer of the view also has to update its overrides. A test should pin down that a null or empty `orderByLayout` calls `onGetForwardByRoom`, and that a non-empty one calls `onGetForwardByLayout` with the same `orderRooms`.